The query callable reaches into its DAO's database field directly in all three of its query modes. That ties it to a field layout the DAO should be free to change. Database access from this callable should go through the DAO's public accessor, with behaviour left as it is.

TypeQueryCallable has three branches. Case 0 releases the query only in finalize. Case 1 releases it in the same finally that closes the cursor. The default branch reads at most one row into a RoomCategory and returns null when there are none. Each branch reads `this.dao.database` directly, and the default branch stores it in a local RepositoryDatabase_Impl before calling DBUtil.query. I'm switching all three reads to `this.dao.getDatabase()`. The other changes probably make the field private or otherwise hidden behind that getter, so direct field access would stop compiling.

I'm only changing how the database is obtained. Cursor handling, query release timing and the one-row default path keep their current behaviour. The getter has to return RepositoryDatabase_Impl, not a wider type, so the local in the default branch still type-checks. That needs a look on the DAO side. Any other place that reads `dao.database` needs the same update. A test should run each mode against a real database and confirm the results match what they were before.